When a user presses back on a timed screen, the flow ends as cancelled. But when that screen's time runs out afterwards, the flow moves on anyway and the cancel can be replaced. A flow that has already ended should keep its first result.

Right now `finishFlow` in `WorkflowViewModel` always reads the current module's `next`. It moves to the module with that id, or ends the flow with `next` when no module matches. Back on a timed screen ends the run with user_cancelled and 103. The screen's timer probably still fires later and calls `finishFlow`. With `next` set to "passed", that call would end the flow a second time and overwrite the cancel. I could stop the timer when the screen goes away, but a check in `finishFlow` covers every late caller. So I return early when `done` is set, and I note in the doc comment that an ended flow stays where it is.

For the test, I rewrite the workflow so the timed module's `next` is "passed" rather than "id_upload". Then I launch, wait for `TimedFragment`, and press back. I idle the looper for four seconds and assert that the result is still user_cancelled with 103.